The forced sign-out path in the home referral callback still calls the old preference setters for clearing login state, token and the deleted-user flag. It should use the preference manager's current API, the same way the other network callbacks do, so the app builds and signs out consistently.

When this callback hits its forced sign-out branch, it clears preferences through setIsLoggedIn(null), setToken(null) and a middle call I leave alone. It then sets setIsUserDeleted(true), starts FirstScreenActivity_PGA and calls finishAffinity. The preference manager's API is being renamed across the project. HomePlanCallback, UserInfoCallback and ReferralRewardHistoryCallback move to setLoginData(null), saveUserInfo(null) and setLoggedOut(true) in this same branch, so this file has to match them. I map the calls one-to-one and keep the repeated null-check-and-create of SharedPreferencesManager.instance and the navigation as they are. A shared sign-out helper would be neater, but the sibling callbacks keep the inline shape, so I stay consistent with them.

The risky mapping is the token. setToken(null) becomes saveUserInfo(null), so I still need to check that clearing user info also drops the stored token. Otherwise a stale token could survive sign-out. I also need to confirm that setLoggedOut(true) is what the first screen reads where it used to check the deleted flag. A test should drive this branch and assert that login data and user info are empty, the logged-out flag is true, and FirstScreenActivity_PGA is launched.